The catalogue class lets readers refer to the same ringtone arrays under several alias names, such as ringtoneDetails and ringtoneSounds for the bass data. This makes readers hard to follow and easy to get wrong. Every reader should use the one canonical name for each data set.

Today the music list builds one RingtoneItem per row of QuotesData.ringtoneDetails and takes its sound from ringtoneSounds. Both are aliases: ringtoneDetails refers to bassData, and ringtoneSounds refers to bassResIds. The catalogue also carries musicData and allRingtones for the same rows, and two more names for each category array. The aliases add nothing. They hide the fact that the home list is simply the bass set, and they let readers drift apart in which name they pick. MusicAdapter, for example, reads favourites from musicData while this fragment reads ringtoneDetails.

I am removing the aliases and pointing each reader at the real array. The alternative is to keep the aliases and only document them, but that leaves two names for each set. For this fragment, bassData and bassResIds replace the aliases directly. Because the aliases are the same array objects, the rows, their order and the count stay identical. The comment changes to name the real arrays.

Every other reader has to move in the same step, or it will no longer compile. That includes MusicAdapter, the favourites screen, and the tests that check counts and titles against ringtoneDetails or threeDimensionData. Tests should pin down that the home list item count equals bassData.length and that the first row's title is bassData[0][0].